The MDS event code and the AppsFlyer revenue provider depend on unclear single-letter helper types for their lambdas and lazy values. The scope, handler, job and prefs values are all read through an opaque wrapper. Move them onto the standard Kotlin function and lazy types so the code is readable and less tied to helpers whose meaning is unclear. Storage and sending behaviour must not change.

Today MdsLazyInitializer extends m_2 and implements pd.a_2. MdsEventHandler builds its handler, job, scope and prefs fields through ka.c_2.k0, and every reader casts those fields to ed.e_2 before calling getValue(). The scope branch (index 0) combines the handler value with the job value. The prefs branch opens the private "mds_events" preferences file. None of this is wrong, but those helper names say nothing. By role, m_2 acts like Kotlin's Lambda, pd.a_2, b_2 and c_2 act like Function0, Function1 and Function2, and ed.e_2 acts like Lazy. I want the real Kotlin types, not a renamed copy of the wrappers.

So MdsLazyInitializer becomes a Lambda implementing Function0, and its getValue() casts become Lazy. This only holds together if the constructor switches to LazyKt.lazy at the same time. The Lazy cast in every other reader must change in the same step, including readEvents, send and the clear, remove and store coroutines, or a cast will fail at runtime. The index switch and both branch bodies stay as they are. A test should check that scope is built once from handler plus job, and that prefs still reads and writes "mds_events".